When an activity marker switches from no marker or None to an expandable marker, the figure creates a brand-new hand cursor every time, and nothing ever disposes of it. Each such switch leaks an SWT resource. The hand cursor should be shown without allocating a fresh one on each switch.

Right now, when ExpandableMarkerFigure's marker setter gets an expandable marker and the previous mMarker is null or StandardMarker.None, it calls setCursor(new Cursor(null, SWT.CURSOR_HAND)). That Cursor is an OS resource. The figure never keeps a reference to dispose it, and the comment says the cursor is never reset. So every figure that goes through this transition, sometimes more than once, leaks a cursor handle. Passing a null device is also fragile.

The simplest fix is Display.getDefault().getSystemCursor(SWT.CURSOR_HAND). System cursors are owned and disposed by the Display, so sharing one is fine and needs no cleanup. The other option is to keep a field and dispose it when the figure goes away, but Figure has no clear dispose hook, so that adds lifecycle code for nothing. This probably runs on the UI thread, where Display.getDefault() returns the right display. A test should check that the cursor is the display's system hand cursor and that repeated transitions reuse the same instance.